The confirm-order screen needs each goods item to carry its group's freight rules: threshold and freight, full-minus amounts, title and description, and free, charged and no-ship regions. Without them it cannot work out shipping or reductions per item. The selected price should no longer be reassignable after construction.

ConfirmGoodBean is a data class whose constructor holds the commodity fields, including the selected-spec price as a var. After the constructor it already keeps a body property, gifts, that stays out of the Parcel and comes back null from one. The confirm screen now also needs each group's freight rules on the item. The gifts pattern fits well: body properties with simple defaults, left out of parcelling. I prefer that over extending the constructor, which would touch every call site and the Parcel code. So I add point, freight, man and jian defaulting to 0.0, title and desc as nullable, and freeregion, costregion (of FreightRegionBean) and noshipregion defaulting to empty lists.

I also add a commodityType getter over commoditytype so callers get a camel-case name, and I make price a val, since nothing should rewrite the chosen spec's base price. Callers that assign price will need fixing. A test should check that a copy read back from a Parcel has the freight fields at their defaults, as gifts comes back null.